The bank card guide bottom sheet no longer builds against the shared code it depends on. The generated navigation args, the view binding helper and the result-passing helper now use different names, and this dialog still calls the old ones. It should build again and behave exactly as before: read its argument, inflate its layout, and return the primary or secondary result to its parent.

Right now the fragment reads its argument through navArgs.argument and throws an IllegalArgumentException when it is missing. It inflates with FragmentDialogBankCardGuideBinding.inflateWithParent. Both click handlers call setResultAtDestination with the named parameters parentId and bundle. Those names no longer match what the fragment is built against, so it fails to compile. The fix is to follow the current names: navArgs.bankCardGuideDialogArgument, the standard generated inflate(inflater, container, false), and the destId and key parameters. The values passed stay the same: dialogArgument.parentId, dialogArgument.requestResult, and RESULT_PRIMARY or RESULT_SECONDARY. I could add adapters that keep the old names, but renaming at the call sites is simpler, and the sibling BankGuideFindTimeDialogFragment needs its own navArgs rename, to bankGuideFindTimeFragmentArgs, anyway.

The lazy argument check and its exception stay as they are. One thing needs a look: since the parameter is now called key, I should confirm that setResultAtDestination still treats requestResult the way the old bundle parameter did, or parent screens could miss the result. A test should open the dialog with an argument, tap each button, and check that the parent gets the expected result constant and the dialog closes.